The book grid adapter keeps a field and a setBooks parameter named "selectedIndex", but the value is a book id, not a list position. Today only a Javadoc note warns about this, so readers and callers can easily pass a position and highlight the wrong book. The name should say what the value is, so the code stays honest without relying on a comment. Behaviour must not change.

Right now BookGridAdapter stores selectedIndex, starts it at -1 in the constructor, sets it from setBooks, and in the row binding compares book.getId() == selectedIndex to decide whether to paint the row white on the theme_light_bg color. So it is an id match, and the Javadoc on setBooks has to warn that the value is compared against Book.getId() and not a list position. A name that contradicts its use is the real problem. I could keep the name and strengthen the comment, or switch to matching by position. But position matching would change behaviour for every caller, and the comment is already the workaround. Renaming to selectedBookId fixes the cause. Once the name says it, the warning in the Javadoc is redundant, and I can reduce that comment to "-1 selects nothing".

This is a pure rename of a private field and a parameter name, so callers of setBooks compile unchanged. I will still check that each call site passes an id rather than a position, since the old name might have misled someone. The -1 sentinel and the rule that both branches reset every color for recycled rows stay as they are. A test should confirm that after setBooks with a given id, only the row whose book has that id is highlighted, and that -1 highlights nothing.